The visit QR screen has two methods both called removeQR that do unrelated jobs. The no-argument one clears expired sick-visit passes from storage. The two-argument one removes a single pass at a pager position and can rebuild the pager. Its boolean is named as if it were about threads, but it actually decides whether the pages get rebuilt. Readers keep mixing up the two methods and misreading what the flag controls. Please make the names say what each method does, with no change in behaviour.

Right now removeExpiredData(type) calls the no-argument removeQR(). That method opens the "myVisitQRFile" preferences and deserializes the "myVisitQRVisitSick" map to purge expired sick passes. The overload removeQR(int currentItem, boolean isRunOnUI) works differently. It drops one entry from both the map and visitQRList, saves the map under that store's key with editor.apply(), and when the flag is true it posts a pager rebuild through runOnUiThread. The expiry loop that compares appDate against todayDate calls removeQR(i, false). The comment there says "isRunOnUI is false because this runs on the main thread". That misleads: the flag doesn't pick a thread, it only decides whether the rebuild gets posted. So both the shared name and the parameter name confuse readers.

I'll rename the no-argument method to removeExpiredSickPasses. That fits its Javadoc about removing expired sick-visit passes, and then removeQR means only the single-item removal. I'll rename isRunOnUI to rebindPages, because rebuilding the pages is the only thing the flag controls. I considered renaming the overload instead. I decided against it because it probably has other callers, such as a delete action on the current page, so renaming the private no-argument one keeps the edit small. Both methods are private, so the new names can't reach code outside this class.

The call in removeExpiredData and the comment in the expiry loop have to follow the new names. I still need to search the class for any other call to the no-argument removeQR() so none is left pointing at the wrong overload. Nothing behaves differently, so there's no new logic to test. A compile check is enough, plus confirming that expired sick passes are still purged and that the pager rebuild still happens only when the flag is true.